The pedestrian classes still target an API the resource package no longer exposes. The idle and reload sprite decorators are imported from SpriteDecorator, sheets are loaded with SpriteFactory.loadSprite, and the code reads boundingBox and poseBounds through getPoseBounds. These classes need to follow the reorganized resource API so the client compiles again. Each pedestrian type must keep its current sprite scale, wrapping and bounds.

Right now LowerClassPedestrianD imports IdleSpriteDecorator as a nested type of SpriteDecorator. It builds its sheet by wrapping SpriteFactory.loadSprite(filename, 3*0.25f) in a new anonymous IdleSpriteDecorator subclass. It returns the static IdleSpriteDecorator.boundingBox and IdleSpriteDecorator.poseBounds, the second through getPoseBounds. The resource layer has moved. The decorators now sit under EngineHolder, the loader is createThemeSprites, and the static rectangles for the idle decorator are walkBounds and idleBounds. The Pedestrian override is probably now called getBounds2, so the old method no longer compiles. The fix is a direct rename. I could add local wrappers or keep the old method names, but that would only hide a one-to-one mapping, and the sibling classes are switching in the same way anyway.

For this class the 0.75f factor, the fresh anonymous subclass on each call, and the shared static rectangles all stay the same. Whatever one caller mutates on those rectangles still shows for every other user. The other lower-class types get the same edit. The middle- and upper-class types use ReloadSpriteDecorator, where the names are tallBounds and smallBounds. Callers of getPoseBounds on Pedestrian still need a look. A test should check that getBoundingBox and getBounds2 return exactly the shared static objects and that createResource loads at 0.75f.